The UI code describes composable bodies, node factories and callbacks with a set of custom single-method interfaces: ComposableContent, NodeFactory, ValueCallback, ActionCallback and BiCallback. The runtime and the rest of the Kotlin side speak in the standard Kotlin function types. Because of that mismatch, our content classes and factory locals don't line up with what the composer accepts, and callers end up with casts or adapters. Those custom function interfaces should go away in favour of the standard Kotlin function types, with composition behaviour left unchanged.

ReferenceOrPostContent implements ComposableContent. It carries a kind, an item and a containerColor, and when it composes it builds column layout nodes. In each branch the node factory comes from NodeSetters.factory into a local typed as NodeFactory, then goes to composer.createNode while composer.inserting is true. The sibling files follow the same pattern. CardContentLambda also implements ComposableContent and stores NodeSetters.CONSTRUCTOR in NodeFactory locals. HomeScreen takes ValueCallback and ActionCallback parameters and casts a remembered value to ActionCallback, and ChatScreensKt casts a remembered value to ComposableContent. These custom interfaces don't match the plain Kotlin function types the surrounding code deals in.

I'll use the standard types directly. Content with a (composer, changed) shape becomes Function2, node factories become Function0, and single-argument callbacks become Function1. An alternative would be to keep the custom interfaces and make them extend the Kotlin function types. That still leaves two names for each concept and keeps the casts, so I'll drop the imports of functions.ComposableContent and ui.node.NodeFactory here and add the kotlin.jvm.functions imports in their place. The invoke(Object, Object) signature already matches Function2, so the body doesn't need to change. The kind/item cast behaviour also stays as it is: a mismatched item still throws ClassCastException on first composition.

NodeSetters.factory probably has to be declared as Function0 as well, otherwise the assignment won't compile. Every other class that implements or casts to the old interfaces needs the same treatment; those classes still need a look. A test should compose each kind of ReferenceOrPostContent through a Function2-typed reference. It should check that a node is created only on insertion and is reused on recomposition.